The copy-account wizard step still calls the old wizard framework API. It looks up the earlier steps through getWizard().getPanels(), reads their panels with getPanelComponent(), and uses loadPatternMatch and savePatternMatch on PatternMatchDao. The framework has moved to getAreaInfo().getSteps() and getPanel2(), and the DAO to findPatternMatch and insertPatternMatch. The launcher and the other steps are moving to the new API at the same time, so this step has to follow or the wizard breaks. Its behaviour must not change: read the selected event and accounts on exit, then copy each chosen account with progress shown.

In onExit, CopyAccountPage fetches the event step and the account step by their ids from getWizard().getPanels(). It casts each step's getPanelComponent() to EventSelectPanel or AccountSelectPanel and reads the event id, the selected indices, the account ids and the account texts. Then, for each selected index, it loads a KataInfo with PatternMatchDao.loadPatternMatch and saves it with savePatternMatch. It updates the progress page before each item and sleeps between items so the loop can be interrupted. Across the project the wizard API is being renamed. The launcher is moving to addStep, setCurrentStep and showModal, AccountSelectPage is moving to reading through getAreaInfo().getSteps() and getPanel2(), and the seatmap steps follow the same pattern. This step is one of the remaining callers of the old names.

I will follow the same mapping as the sibling steps: getWizard().getPanels() becomes getAreaInfo().getSteps(), and getPanelComponent() becomes getPanel2(). The DAO calls become findPatternMatch and insertPatternMatch. I'm keeping the mapping mechanical rather than restructuring, for example caching the account panel cast once. The three repeated casts are noisy, but keeping them matches the other steps and keeps this a pure rename. One point still needs a look: whether insertPatternMatch really does what savePatternMatch did here, creating a copy rather than an update keyed on the same id. The copy semantics depend on it. I also need to check what findPatternMatch returns for an id it doesn't know.

Nothing else changes. The ids used as keys must still match the ones passed to addStep in PatternMatchLauncher. The guard on a positive event id and a non-empty selection stays, along with the progress arithmetic and the interrupt handling. A test should drive the wizard through all three steps. It should check that onExit reads the right event and accounts through the new lookups, that each selected account produces one insert, and that an interrupt still leaves Next disabled.